The notifications loader no longer compiles against the reworked feed loader base. One import points at a package that does not exist. The holder type is referenced by a name the data package no longer exports. The class's type parameter is unbounded, but the base requires a non-null key type. The empty state is built with arguments that no longer exist and a nullable return type. The loader should compile again and keep showing the same no-notifications empty state.

Right now NotificationsLoader imports FeedType from a bare `item` package, which does not resolve. It also imports FeedHolderType from the data package, but that package now seems to expose only a FeedType there. Other loaders alias it the same way, as CachedFeedType or CacheType. I'll import app.feed.item.FeedType and alias the data FeedType as FeedHolderType, so the FEED_PRIMARY reference keeps its meaning.

BaseLoader declares `ParamClass : Any`, so NotificationsLoader's unbounded ParamClass has to gain the same bound. The base constructor is now called positionally. Its parameter names are unclear, so I won't rely on them. The order stays contentRefId, holder type, then feedType.

The doc comment says createEmptyState never returns null, so I'll tighten the return type to a non-null EmptyStateItem. That override's `icon` argument becomes `iconRes`, matching the other loaders. The `shouldShowIcon` flag goes away; I'm assuming the item shows the icon whenever one is set, but that still needs a look. Also, BaseLoader now calls an abstract `convert` and an abstract `readData`. The convert override here probably already matches. The concrete subclasses still need checking for the readData rename and the nullable next-key type in FeedResponse. A test should build the empty state and assert the no_notifications drawable, title and message. It should also assert that the holder type resolves to FEED_PRIMARY.